In the launch-list adapter, the row binding uses unclear names. The view holder's fields are called `nameEx` and `iv`, and a throwaway local holds the app name before it is set. Readers have to guess what these refer to. The fields and binding should read plainly as a row's name and icon, and the adapter's behaviour, including how icons load and cache, should stay exactly the same.

Right now `onBindViewHolder` takes the `LaunchDataModel` for the position and copies `getApp_name()` into a local `appnameEx`. It then has Picasso load `getIcon_url()` resized to 400×400 with `MemoryPolicy.NO_CACHE` and `NO_STORE` into `viewHolder.iv`, and sets the text on `viewHolder.nameEx`. The holder finds those views by `R.id.tv1` and `R.id.absW`. Nothing is broken. The names just don't say what the views are. I'm renaming the fields to `name` and `icon` and passing `getApp_name()` straight to `setText`, because the local adds nothing. This fits the same naming tidy-up I'm doing in the reminder adapter and elsewhere.

I'm deliberately leaving the layout IDs `tv1` and `absW` alone, even though they are equally opaque. Renaming them means editing the XML layout and any other code that references those IDs. That is a wider change with more risk, and it can come later. The Picasso chain, resize and memory policy stay identical, so the existing comment about caching is still accurate. The holder is a package-private inner class, but other code in the package could in principle touch `nameEx` or `iv`, so I'll search for those before renaming. No new test is needed. The build plus a quick check that rows still show the name and icon covers it.